When the text being masked contains a separator from the pattern in a spot where the mask expects a `#` slot, such as after a deletion or when pasting formatted text, the separator is kept as if it were user input. This corrupts the value and the cursor. Out-of-place separators should be dropped, while real characters still fill the slots in order.

Right now, for each character of `text`, the loop moves `j` past pattern literals until it reaches a `#` or a literal equal to `c`, and then consumes that position. The problem is that it also stops at `#`. So when `c` is a separator like `)` or `-` and the next pattern position is a slot, the separator takes the slot and gets appended to `raw`. This happens, for example, when a deleted digit leaves "(12)" to be reformatted. After that, every later character shifts by one.

I want three cases instead. If `c` equals the literal at the current pattern position, I just advance `j`. If `c` is a letter or digit, or a character that appears nowhere in the pattern, it fills the next `#` slot, and I stop once the pattern runs out. Any other character is a pattern literal in the wrong place, and I drop it. That covers `#` typed into the text too. I don't use `#` as a match key because it marks slots. Dropped characters don't touch `raw`, so the `before` cursor count stays right with no further changes. Tests should cover clean digits, fully formatted input, a stray separator before a slot, a digit typed where a literal was expected, and the cursor position in each case.